The player-selection screens pass player state changes (selected, unselected, show-selected and similar) between the host activity, its pager adapter and the tab fragments. Each screen uses a different callback name for the same kind of event: onActionSelected in one, onItemUpdated or onPlayerStatusChanged in others. This makes the flow hard to follow and makes the code harder to share or change. All player-selection screens should use one consistently named player-event callback, with exactly the same forwarding behaviour they have now.

In this activity, the override onActionSelected(Object item, String action) hands the event to pagerAdapter, and the adapter's own onActionSelected forwards it. The first fragment, a PlayerSelectionFragment, receives the item unchanged. When a second page exists, the ClubPlayerSearchFragment receives it cast to Player through onPlayerToggled. The adapter's other branches also call into PlayerSelectionFragment: "showSelected2" forwards "showSelected", and "unSelected2" or "unSelected" forwards "unSelected". A later block that walks getSupportFragmentManager().getFragments() also sends "unSelected" to the first fragment. TeamPlayersSelectionActivityV2 and the TeamSquad fragments describe the same concept as onItemUpdated and onPlayerStatusChanged. The event is the same in every case, but the names differ.

I am settling on onPlayerEvent as the single name. Every one of these methods already has the same shape, an Object plus a String action, so renaming is enough. I don't need to adapt signatures or add wrapper methods. I considered keeping the old names as aliases that delegate to the new one, but that would keep the confusion I want to remove. A clean rename across the interface, the activity, the adapter and the fragments is simpler.

In this file, the activity override, the adapter method and every call to fragment1 on PlayerSelectionFragment switch to onPlayerEvent. The interface this activity implements and PlayerSelectionFragment's own method must be renamed to match, or this won't compile. I still need to check every other implementer of that interface. The call to ClubPlayerSearchFragment.onPlayerToggled stays as it is. The existing cast to Player on the second page is also untouched by this rename. The branch conditions and the action strings sent downstream must stay byte-for-byte the same.

Mostly the compiler checks this, but a test should confirm the forwarding itself. Calling the activity's player-event callback should reach the first fragment with the same item and action. A "showSelected2" event should arrive at PlayerSelectionFragment as "showSelected". Both "unSelected2" and "unSelected" should arrive as "unSelected". The second-page path should still reach onPlayerToggled when two fragments exist.